The custom widgets reach their style attributes, themes and drawables through separate wrapper classes (Styleable, Themes, Drawables) and a DrawableUtils tint helper, instead of the app's generated R class. We want every widget to use R and one shared view-helper, so there is less duplication to keep in step.

Today InputEditText reads its iconTint attribute through Styleable.InputEditText and tints the Drawables.ic_clear icon with DrawableUtils.tint. When the attribute is missing it falls back to white. Button does the same with Styleable.Button and Themes.BaseButton, and ViewCropper does it with CropperStyleable. These wrappers repeat what com.syravex.vision.qrcode.reader.R already gives us. Each one is an extra place where an index or id can drift away from the real attrs.

In InputEditText I move to R.styleable.InputEditText, R.styleable.InputEditText_iconTint and R.drawable.ic_clear, and I tint through ViewUtils.getTintedDrawable. That helper mutates the drawable before it tints it, so tinting the clear icon does not change the shared drawable state that other users of ic_clear see. I keep the TypedArray try/finally recycle and the white default as they are. Button and ViewCropper get the same treatment. The old wrappers and DrawableUtils probably have no callers once all of this is done, but I still need to check that before deleting them. A test should confirm the clear icon picks up iconTint and falls back to white when it is not set.